On the question form, the sub-department list is refilled in the background while its spinner is showing it, so anything reading the spinner during a refill can hit an out-of-range error. Also, when a chosen department has no sub-departments at all, the form should not crash or pretend all is well: the spinner should end up enabled and empty, and submitting should show the usual submit-failure toast. The form should reliably handle both the refill and the empty case.

The ask test in AskTest has to work around the form. Its wait for the sub-departments catches IndexOutOfBoundsException, because the list behind subSpinner is probably changed on a worker thread while the spinner still holds it. A poll can then see a stale count and read past the end. That is a real race in the form, not a test problem. So I plan to fix the form: fill the list off the main thread, but hand the new contents to the spinner on the UI thread in one step. Then the test's wait can simply check that sub is enabled and its first item is "骨科", with no catch.

The other gap is a department with no sub-departments. I don't know yet what the form does when the query comes back empty. It may leave the spinner disabled, or it may pick position 0 and let submit read a missing item. I want the empty case to end with subs enabled and a count of zero. I want submit to find no sub-department and show toast_submitFailure, rather than throw or send a half-filled question. That submit path still needs a look so it checks for a missing selection.

To pin this down, I'll extend the existing scenario. After returning to MainActivity, the test opens jkys.db and deletes the keshi rows with pid = 3, then starts a fresh QuestionActivity. It checks the saved age "35" and the sex position 1 as before. It then waits for the departments, selects root position 2, and waits for an enabled, empty sub spinner. Finally it clicks submit and expects the failure toast. I'm assuming position 2 maps to pid 3, which I should confirm against the seed data.